The status calls in the train search screen, and in several other activities, pass bare integers such as 1048710 and 1048713 to showStatus. Nobody reading the code can tell which one means loading, done, network error or no data without looking them up, and a mistyped number compiles without complaint. The calls should say which state they mean in readable terms, and they should do it the same way across the activities that share this status mechanism. The aim is code that is easier to read and harder to get wrong. Behaviour on screen must not change.

In AddTrainActivity every call to showStatus passes a raw number. A new search sets 1048710 before it fires the request. onFailure sets 1048711. onResponse sets 1048709 first, then 1048713 with the no-data icon when the first page has no trips or returns an error. From how they are used, these read as progress, network error, done and no-data. AddPlaneActivity, MessageActivity, OrderCheckoutActivity and ActListActivity repeat the same literals, and ActListActivity also uses 1048712 for a non-zero result_code, which reads as a server error. No one defines them in a shared place, so each caller copies the magic value.

I will swap each literal for a named constant: STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK, STATUS_ERROR_NODATA and STATUS_ERROR_SERVER. A wrapper method per state, such as showLoading(), would also work. But it would change the shape of every call, and the no-data calls would need new overloads for the drawable and label arguments. Constants leave the call sites the same shape and keep the extra parameters as they are. The constants must keep exactly the old integer values. Where they are declared, probably somewhere BaseActivity or its subclasses can reach, still needs a check, and so does whether showStatus compares against these values internally.

Nothing else in these paths changes. The pageIndex rollback and clamp, the rule that no-data only replaces the screen on the first page, the toast and disabling of load-more on later-page errors, and the "未查询到列车" label all stay as they are. I should search the rest of the project for any leftover literals in this range so no caller is missed. A test only needs to check that each constant equals its old value, and maybe that a failed first-page train search still ends in the no-data state.